When the device uses a locale with a comma decimal separator, such as German, entering marks on the add/modify course form writes the percentage with a comma, for example "84,60". The grade spinner then fails to pick the matching grade. The percentage should always show with a decimal point so grading works in every locale.

Right now calculatePercentageFromMarks parses the marks and total marks fields, treating empty ones as 0. It then writes String.format("%.02f", ...) into coursePercentageField. That format call uses the default locale, so under Locale.GERMANY the text comes out with a comma. Setting that text fires the percentage watcher, which picks the grade. The watcher probably parses the text back with Double.parseDouble or something similar, which only accepts a dot, so the grade is never set. I could make the watcher locale-aware instead. But the marks fields are already parsed with Double.parseDouble, so keeping the field in dot form is the consistent choice. I'll pass Locale.US to String.format and note in the Javadoc that the decimal point is produced in every locale.

For the test, I'll set the default locale to GERMANY, open the add form, and choose the overall option. Typing 84.6 into the marks field should give "84.60" in the percentage field, and the grade spinner should select "A". The test must restore the original locale in a finally block so other tests are unaffected.